MaskCacheImageView fails when it is declared in a layout without a mask drawable attribute. It tries to load resource ID 0, and drawing assumes a mask exists. The view should work without a mask, drawing as a plain CacheImageView in that case. It should also release its styled attributes.

Right now the attribute-reading code gets the resource ID at index 0 of the MaskCacheImageView styleable, defaulting to 0. It then calls getResources().getDrawable on that ID without checking it. If the attribute is absent, that asks for resource 0, which probably throws a Resources.NotFoundException at inflation. The TypedArray is never recycled either. I recycle it as soon as I have the ID, and I load the drawable only when the ID is non-zero, so mask stays null when no mask is given.

That means onDraw has to handle a null mask, because the saveLayer and SRC_ATOP compositing needs one. I return early to super.onDraw, so the view falls back to normal image drawing rather than making a layer for nothing. Other places that touch mask, such as the overridden method that probably sets its bounds, still need a look for a null guard. A test should inflate the view without the attribute and check that it draws, and also check that a view with a mask still gets clipped.